The equals methods of HitFarm and the other serializable hit model classes compare fields through the unclear helper B5.h_2.a. This hides what the comparison does and ties the model classes to a helper outside the Kotlin runtime. Equality should go through the standard null-safe Kotlin runtime check, with the same results.

Right now HitFarm.equals checks operatorName and animals with B5.h_2.a, after the identity and type checks. The name says nothing about its semantics. It is probably a null-safe equality helper, but I still need to confirm that before swapping it. The same call sits in HitError, HitResult, HitResponse, HitResultMessage and the wrapper classes (farms, types, counts, errors, series, messages, animals). So this is one consistent replacement across the model package, not a fix for HitFarm alone.

I am using kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals or a hand-written null check. It matches what Kotlin data classes emit and it handles null on either side. Each file needs the Intrinsics import, and I still need to search the wider codebase for remaining B5.h_2 callers. A test should show that two HitFarm instances with equal operatorName and animals, including null fields, are equal, and that a difference in either field makes them unequal.